The view binding classes for the system-message list items refer to view ids through `R.ViewId`. That is not where Android puts generated ids, so these bindings probably fail to compile and the item layouts cannot be bound. The bindings should resolve each view through the standard `R.id` references. Their lookup order and their failure reporting for missing views should stay as they are.

In ListitemSyetemMessage4Binding, `bind` walks a labelled `missingId` block. It assigns each id in turn to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so that only that view is reported. The order is iv_unread_red_view, ll, ll2, tv1 through tv5. Every one of those ids is read from `R.ViewId`. Resource ids declared with `@+id` are generated as fields of `R.id`, so `R.ViewId` most likely does not resolve, and that breaks the build. The sibling bindings (Message1, 2, 6, 7, 10) make the same lookup through `R.ViewId`, so I am fixing them all together rather than just this one. I also still need to check the bindings not yet covered for the same pattern.

The fix is to swap the qualifier only. I am keeping the field order, the break-on-first-null behaviour and the declared view types, because the first two decide which id ends up in the error message when several views are missing. For example, a layout missing both ll and tv3 should still report only ll. I am not adding an alias class called ViewId, since that would hide the mismatch instead of fixing it. A test should inflate the layout and bind it successfully, and it should check that a layout with a view removed reports the first missing id in field order.